The week and quarter pickers on the card details screen set their divider and selected-text colour with a raw hex literal converted through toInt(). This is hard to read at a glance and easy to get wrong. Black should be written in a clear, self-describing form, with the pickers looking exactly as they do now.

In CardDetailsActivity, two picker builders configure their appearance inside an apply block. One is for week items (DataWeekEntity.Item) and the other for quarter items (DataQuarterEntity.Item). Each calls setDividerColor and setTextColorCenter with 0xff000000.toInt(). That value is opaque black, but the reader has to decode the ARGB literal. The Long-to-Int conversion also looks like a workaround. Both builders repeat the same pattern, so I'll treat them together.

I'll replace the literal with Color.BLACK from android.graphics and add that import. Color.BLACK is the same opaque black, so rendering does not change. I'm not adding a shared constant for it, because the framework constant already names the intent. setContentTextSize(18) and the select-options calls stay as they are. Similar literals may exist elsewhere in the project and probably deserve the same treatment; I'll check. There is no behaviour change to test beyond confirming that both pickers still show black dividers and a black centre text.